The recruiting jobs test opens the full-time job posting form and checks only that the right activity class appears. It never checks that the form actually shows its rows and its post button on screen. Layout regressions that hide "职位名称", "月薪" or "发布" would go unnoticed. The test should assert that these are visible within the screen.

Right now, after tapping "发布全职", the test settles on the new activity and asserts it is a RecruitIssueFullTimeJobActivity. Then it clicks the name row by id. Clicking by id works even when a view is scrolled off or pushed out of the window, so the test proves nothing about what the user sees. I want a check that the job-name row, the salary row and the post button really lie within the visible screen when the form opens.

Finding a view by text with AppHost.withText is not enough, because a view can exist in the hierarchy and still be off screen. So I'll add a small private helper. It finds the view carrying the text under the decor view and calls getGlobalVisibleRect. It returns false when the view is missing or has no visible part. The assertion message is AppHost.screenText(form), so a failure dumps what was on screen. I keep this helper local to the test class rather than adding it to AppHost, since nothing else needs it yet. Nothing else has to change. The test should fail if any of the three texts is absent or clipped out of view.